The coupon list adapter on the checkout screen doesn't compile. Its base adapter, view holder and user controller are imported from packages they no longer live in. Its tap stream is declared with an unclear subject type, `a_2`, created through `a_2.h()`, instead of RxJava's PublishSubject. The adapter should build again and emit each tapped coupon as it always has, consistent with the other list adapters.

CouponAdapter imports BaseListAdapter and BaseViewHolder from app.ui.base and UserController from app.user. The other adapters now take BaseListAdapter from the adapter package, so I'll point this file there too and use user.UserController. I should check that UserController really resolves under that package. `couponSubject` is typed as `io.reactivex.subjects.a_2` and built with `a_2.h()`. That name is unclear, and the sibling adapters are moving to PublishSubject.create() at the same time. I'll use PublishSubject as well, not some other subject type. A BehaviorSubject or ReplaySubject would replay earlier taps to new subscribers, and that would differ from the sibling adapters, whose PublishSubjects emit only live taps.

The doc comment still holds. The adapter never changes selection itself, and the checkbox follows basketController.coupons on the next bind. Subscribers only need the declared type to change, but I'll check that any callers that named `a_2` explicitly are updated too. A test should tap a coupon row and confirm that `couponSubject` emits exactly that Coupon once. It should also confirm that a subscriber attached after the tap receives nothing.